ShareLoader, and several sibling classes, refer to the Kotlin unit value and the null-check helpers through short, opaque names such as z6.m_2.a and m7.i_2.b, m7.i_2.d and m7.i_2.e. A reader cannot tell what these calls do without tracing them elsewhere, which makes the JSON parsing of shared pages and notes hard to review. I want these references to use the standard, recognisable Kotlin runtime names for Unit and the null-check intrinsics, with behaviour, messages and parsing order left exactly as they are today.

In ShareLoader, the invoke-style method casts its arguments, builds a fresh instance through b(continuation, scope) and calls n with z6.m_2.a in both switch branches. The resumption body walks the shared items and note items as JSONObject iterables. For each shared entry it null-checks the entry with m7.i_2.b, reads owner, url and role with optString and passes each result to m7.i_2.d together with the label "optString(...)". The title from QuizApi.optNonEmptyString, which falls back to url, goes through m7.i_2.b. Each note entry is null-checked the same way before QuizApi.parseNote.

These names hide common operations. From the way the calls are used, z6.m_2.a is probably the Unit singleton. m7.i_2.b probably checks for null, m7.i_2.d checks a value with an expression label, m7.i_2.e checks a parameter with a name, and m7.i_2.a is an equality test. I plan to switch to kotlin.Unit.INSTANCE and the kotlin.jvm.internal.Intrinsics methods checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual, and add the two imports. That is clearer than adding local helpers or extra comments, because the Kotlin names say what each call does.

The rename must not change behaviour. The label strings stay exactly "optString(...)". The defaults stay as they are: role falls back to "viewer", owner email falls back to the empty string, and title falls back to url. The order of the calls stays the same, so pages and notes are still filled in array order. I need to confirm that the Intrinsics methods have the same contracts as the m7.i_2 helpers they replace, including the exception type and message on null. If the two differ, a null-path error would now look different. The same substitution has to run through the sibling classes so the codebase stays consistent, including comments that name m7.i_2.b or z6.m_2.a. These include BlockTextRenderer, SaveNoteAction, LookupCoroutine and NoteActionHandler. I still need to check whether other classes use the old names and whether the m7.i_2 and z6.m_2 types are referenced anywhere else.

A test should load a share payload with missing fields and with present fields. It should check that the SharedPage values are unchanged: the owner email default, the title fallback to url, the role default of "viewer", and zero or false for notes and offline. It should also check that the notes list keeps the same order. Each invoke branch should still return the value from n after passing the unit argument.